The registration and login screens hand each other bare numbers as request and result codes (8, 9, 12). The meaning of each number lives only in comments, and each screen has to repeat it exactly. The codes should be named in one shared place so the handoffs are readable and cannot quietly drift apart.

RegisterCardActivity starts the credentials step with startActivityForResult(credentialIntent, 8). A comment explains that 8 is what lets RegisterBaseActivity forward a result of 12 from the next step. That forwarding only works if every launcher and the base class's onActivityResult use the same literal, and nothing ties them together. RegisterSecurityActivity and BaseLoginActivity repeat 8 and 9 the same way, RegisterCredentialsActivity repeats 8, and RegisterQuestionsActivity sets 12.

I'll refer to the constants in the shared Wellknown class, RequestCode.REGISTER and RequestCode.AGREEMENT, plus ResultCode.DATA_CHANGED for 12. I'll update every launcher and matcher together so the comparisons still line up. A new number would be an edge case, so REGISTER probably should keep its value of 8 in case anything else still compares against the literal, and that needs a look. The 16 and 1 result checks stay literal for now. A test should pin down that a 12 from the questions step still passes through the card and credentials screens to the caller.